InfoFlowLayer still calls Java-style getters and setters on UI objects: getUpdateError, getInternalDetails, getErrorMessage, setHudReadConflict, setStyle and setVisible. Many other UI classes already use Kotlin property syntax for the same members, such as isVisible, text, icon, style and isInteractive. This class should do the same, so the UI layer reads consistently and stays aligned with the property-style API. Behaviour must not change: error alerts, tip styling and container visibility should act exactly as they do now.

InfoFlowLayer reaches into several UI types through accessor calls. In the event listener it reads statusWidget.getUpdateError() before posting to the main thread, then builds the alert text from getInternalDetails(), falling back to getErrorMessage(). While setting up items it calls setHudReadConflict on the status widget and setStyle on the VisibilitySlider. In the visibility update it calls container.setVisible(shouldShow). The neighbouring classes (ForecastButtonPanel, AntennaLinkPart, PressurePart, PrecipitationChance) are moving to property access on the same kinds of objects, so this file is the odd one out. I'll switch to updateError, internalDetails, errorMessage, hudReadConflict, style and isVisible. Semantics must hold. The error is still captured before the post. The elvis fallback still prefers internal details. Visibility is still driven by the same condition: dev mode or tutorial complete, timeOffset == 0, and no alert shown.

I'm leaving calls like getController(), getAlert(), getTheme() and getDefaultStyle() as they are. Several of the neighbouring classes keep similar getter calls too, such as getTheme() and getTextureAtlas(). Those members probably aren't exposed as properties, and I'd need to check before converting them. The Kotlin synthetic property or declared property needs to exist for each name I use, so I should confirm that statusWidget exposes a settable hudReadConflict and that the error type exposes internalDetails and errorMessage. Tests should cover two things: the alert shows internal details when they are present and the message otherwise, and the container hides when timeOffset is nonzero or an alert is shown.